The platform-channel service layer behind the Flutter bridge has names that do not match what it does. Navigation calls go through a "recorder" service with methods like startRecording and setFormat. Login helpers claim to return a login time or a session id when they actually return the uid, ticket, cookie and web token. Keyboard height is read from a "metrics" duration, and image blurring is called a location query. Readers of the bridge cannot tell what each Flutter call ends up doing. I want the services and methods named for what they really do, with no change in behaviour.

Today BaseBizApiImpl fetches each service from ServiceRegistry through private getters, many of whose names describe neither the service nor its purpose. getLiveApi returns the NetworkService. getNativeApi returns the LoginService. getReportApi returns the HiidoEventService, while getStatApi returns the ReportService. getWebApi returns a RecorderService, and the bridge then calls recorder methods on it to open links, show web pages, go to amethyst recharge, open bind-phone and show the share sheet. NavigateServiceImpl implements those recorder methods, and its bodies are navigation code, which confirms that the recorder names say nothing true. LoginService has the same problem: getLoginTime returns the current uid, getAccount the ticket, getToken the cookie, getSessionId the web token, and logout only shows the login dialog.

The cause is only naming. Several abstract services had their contracts named for some other domain, and the bridge getters picked up names of their own. Nothing is functionally wrong, but someone reading openLink sees setFormat(url) and cannot tell what happens. I could have added comments next to each call, but that leaves the misleading names on the abstract classes where every implementer meets them. Renaming the contract itself is the honest fix. RecorderService becomes NavigationService with openLink, showWebPage, gotoAmethystRecharge, gotoBindPhoneNumberPage, showShareSheet and the other navigation methods. LoginService gets getUid, getTicket, getCookies, getWebToken and showLoginDialog. MetricsService becomes CommonService, LocationAlbumService becomes MediaService, and the bridge getters follow the service they return.

Behaviour has to stay exactly the same, so every call site keeps its argument order and its null handling. openLink still reports an error only for a null url, and still reports true even when no navigation service is registered. renderBlurImage still never invokes the callback when the image is null or when no media service is registered. reportStatistic still returns true for any non-null model. getUid still falls back to 0L, and the string getters in LoginServiceImpl still fall back to an empty string. The keyboard height comes from getKeyboardHeight on the common service, where it used to come from a "duration". setHeartStatProdId replaces the hiido reportValue call.

While I am in here, queryUserInfo has a redundant `it as Long` after a null-checked Long, and the fallback loop in batchQueryUserInfo casts each uid to Long for no reason. Both casts can go: the first becomes nothing and the second a named lambda parameter. In NavigateServiceImpl the explicit cast to ILiveApiProvider in recharge can probably go too, along with its import, if the LiveData type is already specific enough. That needs checking against the LiveData's declared type.

Other files have to move in step. The abstract classes and their implementations (LoginServiceImpl, NavigateServiceImpl, and presumably the common and media implementations) need the renames, and every other reference to the old class names has to be updated. That includes the registration code, which I still need to look at. PluginEntryPointTest lists the registered service classes and has to name NavigationService, MediaService and CommonService. That list also changes PlayerService to ChatService, which I need to reconcile with whatever the registration code registers. The Chinese KDoc on the abstract classes should be rewritten so it describes navigation and login.

For tests, the entry-point test should keep asserting that every renamed service resolves non-null from ServiceChannelHolder. Beyond that, the bridge methods should be checked for the same outcomes as before. openLink(null) errors while a non-null url succeeds, getUid yields 0 when login is unavailable, and reportStatistic returns false for null and true otherwise.